The status collector moves its upstream work onto the io dispatcher through a project-specific helper where the standard coroutines flow operator already does this. The helper should stop being needed in this code path, so the dispatcher switch reads idiomatically and behaves as before.

Right now the collector builds a StatusFlowBlock, wraps it in a BlockFlow, and passes that to FlowOps.onContext together with CoroutineDispatchers.ioDispatcher. The result is then collected with a StateCollector that writes into state. As the comment says, the point is that upstream work runs on io while emissions land in state through the collector. That is exactly what kotlinx.coroutines' flowOn does, so I call flowOn on the BlockFlow directly and change the import from FlowOps to flowOn. This is probably the same cleanup that replaces StringChecks.isBlank with the stdlib isBlank elsewhere.

One thing still needs checking. flowOn only applies if BlockFlow is a real kotlinx Flow. I also have to confirm that FlowOps.onContext added nothing beyond a context switch, such as buffering, and whether FlowOps has any other callers before it can be removed. A test should confirm two things: upstream emission runs on the io dispatcher, and the collected values still reach state unchanged.